Clean up redundant casts in SIPCallUtil. The column count from sipCallTableField.length and each column name fetched from that array are cast to types they already have. The extra noise hides intent and raises "unnecessary cast" compiler and IDE warnings. Behaviour must stay identical.

In SIPCallUtil the constructor sets columnNum by casting sipCallTableField.length to int, which it already is. getColumnName casts sipCallTableField[columnIndex] to Constants.SIPCallTableField before calling toString(). That cast is probably redundant too: the array is likely already declared with that element type, and toString() is defined on every object anyway. Neither cast changes what happens at run time, so both are only clutter and warning noise. I am dropping them rather than suppressing the warnings, because suppression would leave the clutter in place. The same tidy-up runs through the other dialogs and caches.

Removing the cast does not change how an out-of-range index is handled. Because the behaviour is unchanged, no new test logic is needed. An existing table test should still pin down the column count, including the CALLEDPARTYTRACING case, and the name of each column. I will check that the element type of sipCallTableField is what I expect before removing the element cast.